The classify result screen still reaches the course search endpoint and the analytics tracker through older accessors on the shared app component. Elsewhere the app is moving to one API service and one statistics entry point. This screen needs to use those too, or it will drift from the rest of the app and probably stop building once the old accessors are retired. Course search results, paging, the filter and category switches, and the course-detail tap should behave exactly as before. The three analytics events should keep their current ids and labels.

Right now the fragment loads a page of results by calling `getApi().searchCourseList(...)` on `Skeleton.getComponent()`. It passes the page index, page size, an empty keyword, the category id, the sort value, the price state, min and max price, "0" for today, and `ApiSigner.signedCopy(condition)`. It reports three user actions through `getTracker().trackEvent(...)`: "fl_list_sx" ("筛选切换") when the filter is opened, "fl_list_lm" ("类目切换") for the category switch, and "fl_list_ke" ("课程详情") when a course row opens `CourseDetailActivity`. Sibling screens are being moved to `getApiService()` and `getStatistics()`. `SearchCourseFragment` calls `getApi().searchCourses(...)` with the same argument shape and gets back a `Call<BaseResponse2<PageResponse<List<CourseItem>>>>`. `SearchFilterWindow` reports events through `getStatService().onEvent(...)`. This fragment is one of the remaining callers of the old accessors.

I'll point each call at the consolidated accessors and keep everything else the same. I could add a forwarding `searchCourseList` or `trackEvent` on the new objects. That would only preserve the split the refactor is trying to remove, so I'd rather change the callers. The argument order already matches: keyword, then category, then sort and price fields. So the request itself stays the same apart from the method name. I'm keeping `ApiSigner.signedCopy(condition)` here rather than switching to `ApiSigner.sign`, which the search fragment uses. The signing and the `condition` map, including "minprice", "maxprice" and "today", stay as they are.

Things to watch: the callback generic type must still line up with what `searchCourses` returns, and the `onSucess` body reading `response.body().data.dataList` should not need to change. The events keep their mix of `getActivity()` and `getContext()` as the context argument, and the ids and labels are passed through unchanged. I need to confirm that `onEvent` takes the same (context, id, label) triple as `trackEvent` did. I'll also grep the module for any other `getApi()` or `getTracker()` users that still need moving.

A test should check that the request through the new service carries the same paging, category, sort, price and signed parameters as before. It should also check that each of the three interactions sends the same event id and label to the statistics entry point.